On the recommend-recipient screen, the second option does not behave like a choice of its own. Tapping it wipes the recipient picked through the first option and turns that option's icon off, and the second option never shows any checked state. Users expect it to work like the first option: tap to check it, tap again to uncheck it, with its icon following along. The state should be remembered across visits to the screen. It should no longer touch the first option's selection. Done should still close the screen and hand the result back as before.

Right now the handler for relase_recomment_choseTwo acts as a "recommend to everyone" reset. It sets buttonOne's background to bg_choose, writes null to the "chooseOne" and "chooseTwo" preferences, and sets "checked" to false. It never touches a second button. The activity only looks up buttonOne, so the second option has no view to show a state on and no stored flag. The first option keeps its state under "checked" and switches buttonOne between ico_choose and bg_choose, and that is the pattern the second option should follow.

I'll look up buttonTwo next to buttonOne. I'll store the second option's state under its own boolean key, "checkedTwo", which defaults to false. I'm keeping it separate from "checked" so the two options stay independent. At setup I'll read "checkedTwo" and set buttonTwo to ico_choose when it is true and bg_choose when it is false, so a revisit shows the stored state. On click I'll read the current value, set the background to the opposite state, and write back the negation. I considered keeping the reset and also lighting buttonTwo. I'm not doing that, because the point is that this option no longer clears the chooseOne/chooseTwo recipient or the first option's flag. I'll also fix the case comment so it no longer says "everyone".

Edge cases matter here. With no stored value, the first tap has to check the option, so the default has to be false both at setup and in the click handler. The first option's async list gate is not involved, because the second option does not depend on the list. Done (titleBar_rightText) stays as it is: it finishes with the same result, and the choice stays in the preferences.

In the tests, the old case that asserted the reset has to go. That covers the nulled "chooseOne"/"chooseTwo", "checked" going to false, and buttonOne going to bg_choose. Its assertNull import goes with it, since nothing else in the file uses it. I'll extend the existing chooser-confirm test instead. After confirming a pick, it taps the second option and checks two things: "checkedTwo" is true, and buttonTwo's background was created from ico_choose. Then it taps Done and checks that the activity is finishing with result code 40. That pins down the toggle, the persisted flag and the unchanged Done path in one flow. I'll rename the test so its name says all three.